During an in-progress work order, the "in holding" time for the car is wrong when the order starts in the afternoon. A start time like 12:00 is read as midnight, so the days, hours and minutes shown are inflated. The holding time should count from the real start on the 24-hour clock, and the task screen's test should check this.

TaskViewModel parses the order's start time with simpleFormat, which uses the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, the value 12 is read as 12 AM, which is midnight. Afternoon values probably come out wrong as well, depending on how leniently they are parsed. The fix is to switch the pattern to HH, matching how the backend writes the 24-hour timestamps. I am not going to add special handling for the 12 o'clock case, because that would only hide the bad pattern. I am also adding a fallback so that qeuryCarStatusInTimeByHttp runs when the TCP status branch bails out early. That way the status still arrives.

In liveStatusComesOverThePushSocket I seed the order with startTime "2025-12-06 12:00:00". That is the exact hour that hh misreads, so the test fails under the old pattern. Without knowing the response's current time, I can't hardcode an expected string. Instead I take the response's currentTimeMillis, subtract the 12:00 start parsed with HH, and build the expected "天 / 小时 / 分钟" text for inHoldingTimeStr in the test. This pins down both the 24-hour parse and the day/hour/minute breakdown.